Several names in the parseTag upload tag are misleading. The static lock used while generating unique IDs is called SessionIdLock, although it has nothing to do with sessions. The lock guarding the rename step is called forLock. In the request-attribute merging code, the existing values array is called wrong. A local in the ID generator is just id. Rename these so the code says what each thing is for, with no change in behaviour.

Right now getUniqueId synchronizes on SessionIdLock, builds a string from System.currentTimeMillis(), and appends HOW_LONG random digits drawn from the shared Random r. The file-rename block after the result stream is closed synchronizes on forLock while it looks up the target file and fills res[0]. When a request attribute already holds a String[], that array is named wrong; its contents are copied into a longer array and the new value goes at the end. None of these names match what the code does. SessionIdLock suggests HTTP sessions. forLock looks like something left over from a loop. wrong suggests bad data when the array just holds the values already stored.

I am doing a pure rename. The locks become uniqueIdLock and renameLock, named after the critical sections they guard. The array becomes oldValues and the local becomes uniqueId. I am keeping both locks as separate private static Objects rather than merging them into one. A single lock would serialize unrelated work, and that would be a behaviour change, not cleanup. Both locks are private to the class, but I still need to check the rest of the file for any other synchronized block on SessionIdLock or forLock and update it too. Otherwise the file won't compile, because the old names no longer exist. No test should notice a difference. Existing upload tests should still pass, with uniqueness and the rename result unchanged.